On the screen where a department head handles pending membership requests, if the screen's view has been rebuilt (for example after another screen was placed over it and then removed) and the server refuses an accept, the refused request comes back more than once. It should reappear exactly once. Accepts should also stop sending leftover rejection text.

ManageRequestFragment subscribes to getPendingRequests(), getRequestResult() and messageLiveData with `this`, the fragment itself, as owner. Each time the view is built again, another observer is added, and none of the earlier ones is removed, because the fragment itself stays alive. When an accept result arrives, every copy handles it. On a refusal the handler probably puts the row back, so each copy restores it once and the row shows up several times. The fix is to observe with getViewLifecycleOwner(), so each view has one live set of observers. Removing observers by hand or de-duplicating rows would hide the cause. Separately, the accept command reuses AppConstants.description, which still holds the last rejection's text, so an accept should send a null description.

The test rebuilds the view, revokes every session so the accept is refused, swipes and taps the row, waits for a request result, settles, and expects exactly one item. MemberJobsTest has a private rebuildView that this test also needs, so it moves into Steps.